The magnifier layout shows a stale or missing lens image. When a second bitmap is set, the lens keeps showing the first one. Loading an image by file path never turns drawing on at all. If several magnifier layouts are inflated, they all end up with whichever radius was read last. Touching the view before any image is ready can also misbehave. I want each magnifier to keep its own radius, and to always magnify the bitmap that is currently set. Loading by path should behave the same as setting a bitmap directly, and touches should simply be ignored until there is a lens to draw.

Today RADIUS is a static field, and init writes it from each layout's attributes. The last instance inflated therefore wins for every instance. Making it a per-instance field fixes that. The rest of the code only reads RADIUS from instance methods, so nothing else has to change for it. The shader is built in onDraw only inside the isReset branch, and only while initBitmap is false. Once it is set, nothing clears it, so later bitmaps never rebuild the shader. setPicPath decodes into bitmap directly and posts an invalidate. It never sets isBeginDraw, so onDraw returns early and nothing appears.

My plan is to clear initBitmap in setDrawable, so every new bitmap marks the shader as stale. Then I move the rebuild out of the isReset branch so it runs on the first draw after any new bitmap, reset or not. When I rebuild, I also reapply the local matrix and the bounds around cirX/cirY, because a fresh ShapeDrawable would otherwise draw with default positioning until the next touch updates it. setPicPath then just delegates to setDrawable with the decoded bitmap. I prefer that over duplicating the flag handling, because the two entry points can no longer drift apart.

Until the first draw builds the drawable, drawable is null, and the touch handler probably dereferences it. I add an early false return when it is null, placed after the existing bounds rejection. Rejecting a DOWN drops the whole gesture, which is acceptable before an image exists. A failed decodeFile could pass a null bitmap into setDrawable, and onDraw would then try to draw it. That still needs a look. Tests should cover two instances with different radii, a lens that follows a second bitmap, setPicPath actually drawing, and a touch before the first draw returning false.